When a user taps the business card's download button without storage permission granted, and the permission has already been asked for once, nothing happens. There is no feedback at all. The app should say that the permission needs to be enabled, so the user knows why the image isn't saved.

In BusinesscardActivity's click handling for download_img, the image is saved to the gallery only when storage permission is held, and "图片保存成功" is shown on success. When the permission was requested earlier and is still not granted, that branch falls through and shows nothing. The user just sees a dead button. The fix is an else branch on that check that shows "需要开启权限". It stays next to the existing showToast call rather than going through some new permission helper. While I'm in that file, saveImageToGallery opens a FileOutputStream by hand, so I'll move it into try-with-resources so the stream is closed even if compress throws.

The test has to pin down the order. The first tap presumably triggers the permission request, so it should not produce the new message. A second tap with the permission still denied should show "需要开启权限". After granting READ and WRITE external storage through the shadow application, a third tap should still show "图片保存成功".